The view-model code in the home module pulls its RxJava and AndroidX Lifecycle types through placeholder imports under an `unnamed` package, with names like BodyMapper, Disposable2, and scheduler factories called `b()`. Readers cannot tell which library a type comes from. The code also does not line up with the real RxJava and Lifecycle APIs. The goal is to have these view models import and call the real library types and scheduler factories, so the code reads clearly and builds against the actual dependencies.

Right now SmallGroupDanceListViewModel imports AndroidSchedulers, BodyMapper, Disposable2, MutableLiveData, Observer, Schedulers and ViewModel from `unnamed`. The request chain calls `Schedulers.b()` and `AndroidSchedulers.b()`. The mapping step is an anonymous BodyMapper, and the subscriber's onSubscribe takes a Disposable2. From how they are used, these are plainly RxJava 2's io scheduler, its main-thread scheduler, `io.reactivex.functions.Function` and `Disposable`, plus the AndroidX ViewModel and MutableLiveData. I will point each import at its real package and rename the calls to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The mapper's generic parameters and the body that flattens the studio and course rows stay as they are.

I am keeping the change to import and type renames and not rewriting the pipeline. The short operator calls `.L`, `.v`, `.w` and `.B` are still there, and the subscriber is still written as `unnamed.Observer` with a fully qualified name, even though `io.reactivex.Observer` is now imported. I am not touching those names in this pass. Their meaning is unclear from these lines alone, so they probably need a follow-up check against the real Observable API. The same unclear pattern shows up in CoachViewModel, which uses `Observable.f`, and in CoachGroupDanceListViewModel, which overrides `dOnSubscribe`.

The same substitution has to be made the same way in TutorialViewModel, CoachViewModel, CoachGroupDanceListViewModel, ChooseCourseTypeViewModel and the other view models, so that no file still mixes placeholder and real types. The main check is that the module compiles. Beyond that, a test that feeds a two-studio response through requestGroupDanceList and checks the row order in the LiveData would confirm that the flattening behaviour did not change.